Tapping a car on the car-sharing stations map and confirming its rental period does not open a usable detail. The car-sharing station context answers an error. Users need to see the car's name, where it is, its seats and its price for the period. Going back should show the station and its cars again.

Today the Koin module builds DefaultCommercialBrandItemDetailDelegate from the ItemDetailContext parameter and three injected dependencies: the booking info provider, the provider repository and the form cars provider. Its getCarSharingStationItemDetail just returns unsupported(). To answer that context, the delegate has to reach the station the user picked on the stations map. That selection probably lives in CarSharingRepository. So I give the delegate that repository as a new constructor parameter, and I add one more get() to the factory's argument list so Koin resolves it. I keep it as a plain constructor dependency rather than passing the station through the parametersOf values. The view model already builds the delegate with parametersOf(params.values[0]), so only the injected arguments grow.

I still need to check that CarSharingRepository is bound somewhere this module can see, or the factory fails at resolution. The car is looked up by the context's id among the selected station's vehicles. A missing station or car should give an error result rather than a crash. The map screen also needs a fix so that returning from the detail re-attaches the existing map fragment. A test should tap a car, confirm the period, check that its name, station address, seats and formatted price appear, then press back and see the cars listed again.